The graph drawing library hard-codes the same tuning values in many places: label spacing, the MetaTeX resource name "graph.txt", arrow and marker sizes, and the off-screen y cutoff. Changing any of them means hunting through every drawer. These settings should each be defined once and shared, with the current look unchanged.

Right now the LinHorChartDrawer constructor sets space to 3 and builds its label MetaTeXBlock from the literal "graph.txt". LinVertChartDrawer does the same, and MetaTeXLinearScaleDrawer repeats the resource name. Arrow widths, marker sizes and the 10000 y-limit in the curve code are scattered the same way. The library already keeps shared settings in GraphLibData, such as scaleColor and accurance, so I'll add the missing values there rather than make per-class constants that would drift apart. The defaults must keep today's numbers, for example spacing 3 and "graph.txt", so rendering does not change.

While in the horizontal drawer's draw code, I see a bare getLocalRoughRect() call whose result is thrown away. I'll drop it, after checking that it has no side effect the label positioning relies on. A test should pin the label location to x + width + space with the default spacing, and confirm the label still loads from the same resource.